On the creator application form, a user can fill in a name, leave the creator type unchosen, and tap "Next". The form must stay on its first step and show the "need a type" message instead of advancing with incomplete data. Nothing currently pins this down against the replacement server, so it could break without anyone noticing. I want that guard covered.

The creator centre tests already drive the mine-tab flow and the manage screen, but none covers the application form's validation. The rule I care about is that `CreatorApplyActivity` only leaves step 0 once a type is chosen. A name alone is not enough. I need to check in the activity that `step` and `binding.etName` are reachable from a test. If they are not, they probably need that visibility. I also need to confirm that the missing-type path shows `R.string.apply_need_type` as a toast.

The test opens the form in a `ScreenSession` as "yeyu" with "creator-1002". It sets only the name, clicks "Next", and asserts that `form.step` is still 0. The app's toasts seem to use a custom layout, so `ShadowToast` text lookup probably won't work. Instead I read the `TextView` with id `toast_text` from the latest toast's view. I compare it to the string resource rather than a literal, so copy changes don't break the test. In the reward screens test I'm also moving away from matching screen text. It will assert that the server recorded one reward for series 2004 and that `rewardPopup` is no longer shown, which is less brittle.